When saving social-security figures, the screen shows "save success" and closes as soon as the server sends any answer at all. That includes an answer that refuses the save, for example when the company holds no report yet. The user then believes the figures were stored and loses what they typed. The screen should close with the success message only when the server actually accepts the save. Otherwise it should stay open with the figures still filled in.

Right now addSheBaoInfo posts the encoded figures with a ResultCallback<String>. Its onResponse ignores the body: it calls tip(R.string.save_success) and finish() unconditionally. The only case that keeps the screen open is onError, which covers a transport failure such as no server answering. That is why the existing test only pins the unreachable-server path. A refusal arrives as a normal response, so it is treated exactly like success. The fix is to read the answer instead of only noting that one arrived. I'll type the callback with the SaveResult model and close only when the response is non-null and isResult() is true. I'm choosing a typed model over string-matching the raw body in onResponse because the callback machinery probably deserializes generic types already, and a boolean accessor is less fragile than searching for text. I still need to check that SaveResult's field matches the server's JSON key, or every save will look refused.

A null response also counts as a refusal. On refusal I show nothing, so the figures stay put. The comment near the click handler should say the screen closes once the server has taken the figures. The test should log in a company with no report, press save, and assert that the activity is not finishing and that the latest toast is not the success text. After that it should still check the no-server path.